The camera settings menu observer no longer lines up with the rest of the camera menu code. It reaches the camera's session through the view model's repository download manager. It reads the suggested file name through a view model accessor that no longer fits, and it sets the toolbar title through members with unclear names. The other camera menu code now reaches the session through the view model's camera manager. The observer should use those same accessors and the standard activity and action bar calls. The menu's enabling, file-name and title behaviour must stay exactly as it is.

Right now the observer decides whether the menu item 2131296346 is enabled. It does this by asking the view model's repository for its download manager, walking to a connection manager and then to its session, and checking two operation codes one after the other. It only checks the second code, -27538, after the first one passes. When both pass, it stores the view model's default file name on the fragment. In the two mode branches it also sets the action bar title, to the strings 2131820800 and 2131821315. To do that it gets a context through e(), gets a bar of type r6_2 through the router activity's l(), and calls r() on it. Those names are unclear, and they sit beside code that already uses readable ones.

The cause is that the camera session now lives behind the view model's cameraManager. The fragment's importFromCamera already reads viewModel.cameraManager.cameraSession, and the sibling ModeVisibilityObserver already uses getActivity(), getResources() and notifyDataSetChanged(). So I point this observer at cameraManager.getCameraSession(). From the result I walk to its cameraSession and then to that object's controller, which keeps the same ImageDownloadManager, CameraConnectionManager and CameraSession types. For the file name I use getCameraName(), which is probably the view model's current source for the suggested name; I should check that it returns the same kind of value. For the title I use getActivity(), getSupportActionBar() and ActionBar.setTitle(), and I replace the r6_2 import with androidx.appcompat.app.ActionBar.

I considered a larger cleanup, such as folding the two nearly identical support checks into one helper. I am not doing it. The flow carries ordering and failure behaviour that the comments call out explicitly, and this work is about reaching the right objects, not about restructuring the logic.

The edge cases have to survive unchanged. A null manager means unsupported. The connection manager's getClass() call stays outside the try, so a null connection manager still throws instead of counting as unsupported. Any exception inside the try, including one from a null session, still counts as unsupported. The file name is fetched only when both checks pass; on every other path it is reset to empty. The menu item is still updated when there is no adapter yet. The title changes only when the context, the string and the bar are all non-null; otherwise it stays as it was. Since the session lookup now runs twice through getCameraSession(), the two calls could in principle return different objects, just as the two field reads could before. I keep that behaviour as it is.

Other code has to move with this. The navigator's openExport probably goes away, because the fragment's own mode handling covers it. ModeVisibilityObserver changes in step with this one, and importFromCamera now reports its result through pendingUpdates. Tests should pin down four things. With no session, the item is disabled and defaultFileName is empty. When only the first code is supported, the second is never treated as passing. When both codes are supported, the item is enabled and the name comes from getCameraName. In each mode branch the action bar title becomes the expected string, and it is left alone when there is no activity or no bar.